Nothing checks the log-in that the start asks for when a company has more than one user and "Un singur utilizator, fara autentificare" is unticked. Once the company is chosen, the start should show the log-in dialog. A wrong password should be refused with a message saying the user or password is not correct. The right password should close the dialog and make that user the current one. The windows that normally follow should still appear. This path guards access to a company's data, so a regression in it needs to be caught automatically.

The users-and-companies test class already drives company creation and selection through the main window and restores the selected company in a finally block. No test yet goes through the log-in branch of the start. To reach that branch I need a fresh company made with SwingTestSupport.firmaNoua, a second user added with User.insertUser, and the one_user_no_login flag set to false through Config.updateFlag. I think that flag is stored per company, which is why I set it after creating the company, but that still needs a look. Setting main.newCompanyCreated to true should make the start take the company just made instead of asking for one.

The log-in dialog is modal, so I fire windowOpened from the main window listener with SwingUtilities.invokeLater and drive the dialog from the test thread. I use the existing shown, type and click helpers. For the wrong password, the refusal comes as a message box. I close it with SwingTestSupport.closeNext and check that its text contains "parola nu sunt corecte". Then I retype the password in the same dialog and check both that the dialog closes and that Common.getLoggedUser reports "ion".

After the log-in, the start goes on to show JDialogTrial and JDialogTips. I wait for each one and dispose it on the EDT so neither is left open to interfere with later tests. The finally block's Common.selectFirma(firma) puts back the company the other tests expect.